The click listener that dispatches taps for several view holders reaches each holder's owning adapter through a private extension property whose name is a backtick-quoted `this$0`. That name reads like a JVM synthetic outer-instance field and not like a normal Kotlin property. It is hard to read, looks out of place, and is easy to confuse with real compiler internals. The same naming also appears in a sibling row click listener. The accessor should get a plain, descriptive name in this file. Behaviour for every click kind must stay exactly as it is.

Today `ControlClickListener` switches on `kind` and casts `target` to a specific holder type. For the recommendation, promotion, program and episode holders, it reads the holder's adapter through a file-private extension property named `this$0`. That property is declared four times at the bottom of the file, once per holder type, and each getter simply casts `bindingAdapter` to the matching adapter class. The branches then use that adapter to reach `onItemClick`, `currentList`, `onInfoClick`, `getItemOrNull`, `listener` or `callbacks`.

There is nothing functionally wrong here. The problem is the identifier. A backtick-escaped `this$0` mimics the name of the hidden outer-instance field of an inner class. A reader has to stop and work out that it is an ordinary extension property, and someone grepping for real synthetic accessors may be misled. The comment above the declarations already explains the intent: it is "the adapter that owns each holder". The name should say that directly, so I'll call it `ownerAdapter`.

I could instead drop the extensions and inline `bindingAdapter as X` at each use site. That would scatter casts through the branches, and the promotion and episode branches would repeat them several times. Keeping the small per-type extension property preserves one typed accessor per holder and leaves the branch bodies almost unchanged. Only the name differs, so the rename is mechanical and easy to review. Because the properties are private to the file, renaming them cannot break callers elsewhere. The sibling `RowClickListener` uses the same pattern for its genre and channel holders, so it gets the same rename to keep the two files consistent. Its own declarations probably need updating in that file too.

The getter bodies stay identical, so runtime behaviour is unchanged, and that includes the edge cases. `bindingAdapter` can be null when a holder is detached. Before and after, the cast would then throw rather than quietly ignore the click. The `getOrNull` guards on `bindingAdapterPosition` still cover out-of-range and `NO_POSITION` values in the recommendation, promotion and episode branches. The program branch still relies on `getItemOrNull`. The episode branch still throws if `callbacks` is not a `VodDetailsFragment`, and the program branch still casts `listener` to `ProgramListFragment`. The stray bare `holder.bindingAdapterPosition` read in the program branch stays as it is. I'm not changing semantics in a naming pass.

I need to make sure every occurrence is replaced. That means the four declarations and every use in branches 3, 6, 7 and the `else` branch. A leftover reference would fail to compile, so the compiler will catch any I miss. A project-wide search for the backtick name should come up empty afterwards, apart from anything intentionally left elsewhere, which still needs a look.

For tests, the point to pin down is that dispatch is unchanged. A recommendation click should call `onItemClick` with the item at the bound position. A promotion click should call `onInfoClick` with the first content item, and a click on empty or missing content should be ignored. A program click should post a `CATCHUP` play event. An episode click should open the playable on the details fragment. A click whose position is out of range should do nothing in the branches guarded by `getOrNull` or `getItemOrNull`.